In the T9 search loop, the local variable holding the current query character is named `queryA`, which says nothing about what it holds. It should get a name that states its purpose, so the digit-to-letters mapping is easier to read and maintain. Search results must not change.

The T9Search loop walks `mQuery` one character at a time. It takes each character as a one-length substring called `queryA`. If that substring matches a single digit, the code parses it to an int, looks up `values[num]` and adds the entry to `itemsByT9`. Non-digit characters are skipped. The name `queryA` is opaque, and nothing in the loop explains the "A". Renaming it to `queryChar` makes the intent clear. I am not reworking the loop to use `charAt` and `Character.isDigit`, because that would be a behaviour-sensitive change. `isDigit` accepts non-ASCII digits, which the `[0-9]` regex rejects, and a pure naming cleanup should not take that risk.

The rename is local to the method. The existing comment already describes what happens when there are no digits: no pattern is built and the search returns null. That behaviour is untouched. The same naming pass also covers `onNewToken`, `getContactPhoneByIndex` and `mIsCallHangupt` in other classes, in the same spirit. A test should confirm that digit-only, mixed and digit-free queries give the same results as before.